The Tomcat context.xml that the datasource builder generates still configures both connection pools with attribute names from the old commons-dbcp 1.x pool. Recent Tomcat releases ship a DBCP2-based pool that no longer recognises several of these names, so the limits on pool size, wait time and abandoned-connection cleanup are probably being ignored. The generated configuration should use the attribute names the current pool understands, so that the intended limits take effect again.

The builder writes a Context element with two Resource entries, jdbc/LanlaRexLive and jdbc/LanlaRexTest, which must keep matching the names that isConnectionPoolWorking looks up. The live pool is given maxActive 80, maxIdle 30, maxWait 2000 and removeAbandoned true with a 60 second timeout and logAbandoned. The test pool is given maxActive 5, maxIdle 3, maxWait 10000 and logAbandoned. maxActive, maxWait and removeAbandoned are DBCP 1.x names. Under DBCP2 they are renamed to maxTotal and maxWaitMillis, and removeAbandoned is split into removeAbandonedOnBorrow and removeAbandonedOnMaintenance. Tomcat probably only warns about an unknown attribute, or ignores it quietly, so the pool falls back to its defaults without anyone noticing.

The fix is a direct rename that keeps the same values. I map removeAbandoned to removeAbandonedOnBorrow because that keeps the old behaviour of reclaiming abandoned connections when a new one is borrowed. The maintenance variant would also need an eviction interval to be set, which is more than this change is meant to do. maxIdle, removeAbandonedTimeout and logAbandoned keep their names in DBCP2, so they stay as they are. I am not emitting the old and new names side by side: that would only create ambiguity, and the deployment target is a current Tomcat. The username, password, driver and URL lines stay the same.

Any test that compares the generated XML against an expected string needs updating, and other builders or templates that write the same attributes probably need a look too. A test should check that maxTotal, maxWaitMillis and removeAbandonedOnBorrow appear with the existing values, and that the old names no longer appear.